The individual maps screen has two user flows with no automated tests. The first is entering suspected triggers from the maps: answering the yes/no questions and the certainty scale should send the answers, list the triggers marked "yes" on their page, and hide the entry button. The second is the factor lists behind the "no association" and "insufficient data" pages, which should name the right factors for the user's tracked days. Both flows involve several screens, so they break easily and are hard to check by hand. I want tests that lock in this behaviour.

The maps tests now cover the premium gate. A free user hits the gate, and a premium user with too few tracked days sees the "being calculated" progress text. Nothing covers what happens after that. Entering suspected triggers goes through the tracker's question fragments. The per-page factor lists open in a separate IndividualMapsFactorsActivity. A regression in either flow would go unnoticed.

For the suspected-triggers flow, I click enterSuspectedTriggersButton once it is visible, then tap continueButton in the intro dialog. After that the questions are QuestionTrackerFragment instances inside MainActivity. I need a helper that finds the last such fragment's view. Then an answer helper waits until titleView shows the expected title, clicks whatever view a picker lambda returns, and does one more waitUntil to flush the main looper. The order is Stress yes, Alcohol no, Caffeine yes, Menstruation no, then Certainty. Certainty is the awkward one. The number 7 is a numberView TextView inside a clickable parent, so I walk the tree for that text and click its parent. After that the title is still "Certainty", so the second call, which clicks nextQuestionButton, passes its title wait straight away. That is fine, because the number click has already been processed.

To check the result, I compare the fake user's suspectedTriggerAnswers, with values stringified, against the five expected keys. I also check which factors the maps pages show and that the entry button is GONE. The factor icons carry no text, only a contentDescription with the factor name. So I read iconView views that are shown and have a non-empty description. The maps animate their pages in. Before reading, I idle the main looper for three seconds so the reads are not flaky. The tracker having disappeared and some factors being shown tell me we are back on the maps. I expect exactly Stress and Caffeine there, the two "yes" answers.

For the second test I need data that gives a clear "no association" for one factor. Over 14 past days, alcohol is set on days 1 to 7 and migraine on even days. That gives 3 headache days with alcohol (2, 4, 6) and 4 without (8, 10, 12, 14). The difference is too weak for an association. Every other factor is never tracked, so it should count as insufficient data. I wait until the ViewPager adapter has 5 pages. I go to page 3 and click noAssociationfactorsInformationText, and to page 4 and click insufficientFactorsInformationText. Each opens IndividualMapsFactorsActivity, and I collect its textViewFactor texts, idling 50 ms per poll until the list fills.

For the insufficient page I check only that the list contains Stress, Water and Menstruation and does not contain Alcohol. The full factor catalogue may change, and asserting the exact list would make the test brittle for no gain. The no-association page should be exactly ["Alcohol"].

Both tests depend on helpers from the shared test utilities, such as openMain, nextStartedOf, startFrom, loggedIn with its premium flag, and waitUntil. They also depend on the fake user exposing suspectedTriggerAnswers and trackingAnswers, which probably needs a look in the fake backend. Other test classes are getting similar tree-walking helpers, but I keep these local for now rather than guessing at a shared signature.